Each player screen keeps working after it is closed. When a screen is destroyed, its media player is never released and the once-a-second countdown keeps running, still updating a timer that nobody can see. Every player screen should free its player and stop the countdown when it goes away, so audio resources are not leaked and no background updates linger. While a screen is open, the remaining-time text should also keep matching real playback after pausing, after the countdown runs for a while, and after tapping play again. Both behaviours should be covered by tests across every screen.

Each player screen runs a countdown that refreshes the timer text once a second on the main looper, and each keeps a MediaPlayer in a field. The test helper starts a screen with Robolectric.setupActivity and returns only the Activity. That means no test can drive the rest of the lifecycle, and nothing checks what happens when a screen is paused, stopped and destroyed. From the symptom, the activities probably never release their MediaPlayer and never remove the pending countdown callback when they close. The player leaks, and the handler keeps rescheduling itself against a dead screen.

The fix in the activities is probably to override onDestroy, and maybe onStop, so it removes the countdown's callbacks from its handler and calls release() on the player. Each screen class probably needs the same change, and I still need to look at how each one schedules its ticks so I remove the right runnable. I'd rather release in the lifecycle than try to guard each tick with an isFinishing check. A guard would leave the player alive and the looper busy. Releasing also moves the shadow player to the END state, and a test can observe that directly.

For the tests, start should build the activity through Robolectric.buildActivity(...).setup() and return the ActivityController. Then a test can call pause().stop().destroy() itself. The existing test calls .get() on the result and also gains new timer checks. The new test presses play on each screen and idles 2 seconds. The 100000 ms media gives "1:38", so I check that the text stays there after destroying and idling 3 more seconds. That shows the countdown really stopped, not just that the view went away. The player field names may differ between screens and are not public. So I walk getDeclaredFields with reflection, take every field of type MediaPlayer, and assert that its shadow is in ShadowMediaPlayer.State.END. Any extra player a screen holds would have to be released too. If a screen sets such a field to null after releasing, the loop would pass null to shadowOf, so I need to check that this doesn't happen.

I also want the open-screen flow to pin down the countdown text more tightly. After the pause and resume clicks, idling 2 seconds should show "0:47". After the long 60-second idle, pressing play and idling 1 second should show "1:39", which is one second into a full restart. This guards against a countdown that drifts from the player or keeps an old value across a replay. If the current timer code fails either check, the tick logic in the activities needs fixing as well.

One edge case is destroying a screen whose countdown is mid-schedule. Removing callbacks before release means no tick can query a released player and hit an illegal-state error. Releasing a player that is only prepared, and was never started, should also be fine. That is why the new test starts playback, so the handler has pending work when the screen is destroyed.